PhoneVerificationViewModel_Factory cannot currently be built from outside. It has no constructor that takes the CoreManager provider and no static way to obtain a factory, so managerProvider is never set. Callers such as a component or a test need to hand in a Provider<CoreManager> and get a working factory back.

Today the factory keeps a private managerProvider field, and get() calls newInstance(managerProvider.get()) to build a new PhoneVerificationViewModel each time. Nothing ever assigns that field, though. The only way in is the static newInstance, which takes an already resolved CoreManager, so anything that wants the Factory itself has no way to supply the provider. The sibling factories being changed alongside this one (MemberInfoViewModel_Factory, ConversationInfoViewModel_Factory and others) have the same gap. Some of those already have a constructor and only lack the static create.

I'll add a public constructor that takes Provider<CoreManager> and stores it. Next to it goes a static create(Provider<CoreManager>) that just calls that constructor, matching the shape of the siblings. The alternative would be to make callers use newInstance, but that resolves the manager once and loses the lazy, per-get() resolution. A test should build the factory through create with a stub provider and check two things: get() returns a new view model on each call, and the provider is queried on each get() rather than when the factory is created.